The haptic feedback helper on the chooser view is named `vibrate2`, an unclear name that suggests an older or alternate variant exists. It should be called simply `vibrate`, with every caller updated, so the code reads clearly and nobody wonders which vibration method to use.

ChooserView has a single vibration method, `vibrate2(milliseconds)`. It builds a one-shot VibrationEffect at default amplitude and uses VibratorManager on API 31 and later, or the single Vibrator on older devices. The view calls it with 40 ms when a finger lifts. ChooserSpinTask calls it with 100 ms in two places where the result is shown. The "2" suffix has no meaning that I can find, so the name is just noise. I'm renaming the method to `vibrate` and leaving its body, parameter and durations exactly as they are.

Since the method is public, I also have to update the two `view.vibrate2(100)` calls in ChooserSpinTask. A project-wide search for any other `vibrate2` references is still needed, because the build will fail on any I miss. I don't expect anything to clash with the new name, but that needs a quick check. Behaviour doesn't change, so no new test is required. A successful compile plus a manual check that the phone still vibrates on finger-up and when the choice is made is enough.